Many of the money-related tests sign in or log in users under fixed names such as "wallet-user", "gift-sender" or "rp-owner". The fake backend probably keeps its users, coins, gifts, rooms and owned goods for the whole test process. So when a test runs a second time in the same process, or a class repeats, it can pick up a user that already holds state from an earlier run, and its assertions about balances, histories or rooms become order-dependent. Every such test should start from a user that no earlier test has touched, so that results do not depend on what ran before.

Today each test in this class gets its user from `MoneyServer.signIn("...")` or `state.login("...").uid`, always with a literal name: "single-panel-sender", "treasure-receiver", "custom-gift-keeper", "money-routes-user" and so on. The tests then set `state.profiles[uid]!!.coins` to a fixed amount, send gifts, buy custom-gift changes, and assert on what follows. Nothing in the lines I work with resets the backend between tests; `MoneyServer.backend.state` looks like a single shared object.

The likely cause of the trouble is that `login` hands back the existing profile when a name has been seen before. A user called "gift-receiver" whose diamonds, gift wall or notifications were filled by an earlier run of the same test no longer starts empty. A sender may keep custom gifts from before. In `MelsaLorCenterManagerTest` the user id doubles as the id of the user's own room, so a reused name also reuses a room with old members. Setting coins at the start of a test hides part of this, but not the histories, backpacks, owned goods or room contributions that the assertions read.

I could add a reset of the backend state in a shared `@Before`, but that means knowing every map the fake server keeps (profiles, ownedGoods, backpack packages, rooms, bet coins, gift records). It would also touch the setup of many test classes and could wipe fixtures such as the goods catalogue that tests like `BackpackTest` look up with `state.goods.values.first { ... }`. Giving each test fresh names is smaller and can't remove shared catalogue data. I append `System.nanoTime()` to each existing name. The readable prefix stays, so a failing test still shows whose user it was, and each run gets a new profile and uid.

Two calls in one test, such as a receiver and a sender, already differ by prefix, so a clash between them does not depend on the clock. Across runs `nanoTime` values differ, which is all I need. Some state stays keyed by fixed values. The treasure test still uses room id 770001L, and `GameServiceImplTest` still writes into the shared `betCoins` map by game type. Fresh users do not isolate these. I'll leave them as they are, because the treasure sender and opener are now new each time and the bet-coins map is overwritten as a whole entry. They still need a look if order-dependence turns up there. `WalletTest` signs in from `setUp`, so that name must change there as well as in its sender.

The same fixed-name pattern appears across many test classes that use `MoneyServer`: rocket, red packet, store, wallet, wallet screen, backpack, game service, the chat say-hi dialog, gift manager, combo, panel and the BS bridge. Each of them needs the same suffix on every name it passes to `signIn` or `login`, or one leftover fixed name keeps the problem alive for that class. I'll search the whole test tree for literal names passed to these two calls, not only the files I already know about.

No new test is called for. What has to hold is that each of these tests passes when run twice in one process and in any order with the others. Whatever the suite already checks about coins, diamonds, gift walls, income history and room contents should keep passing unchanged. Only the user names differ.